The Robolectric tests that open a screen for a result from the paper editor (text, sticker, texture grid) each repeat the same steps. They click the button, read the next started-for-result intent, and build the activity from it. LayerScreensTest keeps its own private helper for this, while MainActivityPaperTest spells the steps out inline. The shared Journey test helper only covers plain starts. Opening a for-result screen should be one shared step, and it should check that the expected activity was started, so that new tests stay short and consistent.

Journey.next takes the last plainly started intent from the shadow, checks its component class name against the expected type, builds and sets up the activity, and idles the main looper. For screens started with startActivityForResult, though, each test does the work itself. LayerScreensTest has a private open(button, type) that clicks, calls getNextStartedActivityForResult, asserts the class name and builds the activity. MainActivityPaperTest's texture test does the same inline and skips the class check. The two copies have already drifted apart, and that inconsistency is the real problem.

I want a Journey.forResult(from, button, type) that clicks and builds from the for-result intent. The class-name check and the buildActivity call already live in next, so I'll pull them into a private build(intent, type) that both next and forResult use. I'm keeping the main-looper idle in next only, because the for-result tests didn't idle before and I don't want to change their timing. With that in place, LayerScreensTest loses open(), its Intent import and its Robolectric import. MainActivityPaperTest drops its Robolectric import. Intent probably stays there for other tests, which still needs a look.

One knock-on effect: the texture test used the captured request intent when calling receiveResult. The helper now hides it, so it needs another source. The built activity's getIntent() is that same intent, so receiveResult(grid.getIntent(), …) and receiveResult(text.getIntent(), …) carry the real request. In the text test this replaces a hand-made new Intent(editor, TextActivity.class), which is more faithful. The existing assertions keep pinning the behaviour. Typed text becomes a layer and leads on to the sticker screen, blank text adds nothing, a tapped sticker adds a layer, and the chosen texture becomes the background. If a wrong screen is started, build throws an AssertionError naming the component.